The object-pool helpers in the pool package are written against a pool interface and a synchronized pool class with unclear single-letter names (d.i.i.c_2, d.i.i.e_2, and methods b() and a()). Other parts of the app are moving onto the standard AndroidX and OkHttp APIs. These helpers should be declared in terms of the AndroidX Pools interface and its synchronized pool, with the usual acquire/release method names. That way callers and readers can see what the class is, and it fits the rest of the codebase. The behaviour must stay the same: factory fallback on an empty pool, reset before return, and the release result passed through.

Right now ResettingPool implements d.i.i.c_2<T>, wraps another d.i.i.c_2<T>, and overrides b() for taking and a(T) for returning. newPool builds a d.i.i.e_2<T> of the given size and wraps it. Going by the shape, b() returns null when empty and a(T) returns a boolean, which matches Pools.Pool.acquire() and release(T). The sized constructor on e_2 lines up with Pools.SynchronizedPool(int). That makes the mapping direct. I'm switching to androidx.core.util.Pools and renaming the overrides. I'm not writing a local interface because the other files are also moving to the real AndroidX types, and a parallel abstraction would just repeat the library.

The logic doesn't change. acquire() still falls back to factory.create() only when the backing pool returns null, and logging stays gated on verbose. release() still marks a Poolable's state verifier through the existing e.b.a.r.k.d_2.b cast, which I'm leaving alone because its meaning is unclear and out of scope. It then runs the resetter and returns the backing pool's release result unchanged. The comments that mention b() and a() need the new names. newPool keeps its raw-type NOOP_RESETTER trick and the @SuppressWarnings.

Every caller of newPool, and anything that calls b()/a() on these pools, must switch to acquire()/release(). I'll search for d.i.i.c_2 usages across the project, and the compiler will also catch leftovers, since calls to b()/a() on a Pools.Pool fail to compile however the variable is declared. A test should pin down that acquiring from an empty pool calls the factory exactly once. It should also check that a released instance is reset before it comes back on the next acquire. When the backing pool is full, release should return false and the instance should still be reset.